When only one location is saved, its weather page never gets its address applied and never shows ads. Both on selection and on refresh, position 0 is treated as a looping end copy. A single saved address should behave like any real page: its content is applied and ads show when needed.

The adapter wraps the address list with end copies for looping. Position 0 maps to the last address, and position count + 1 maps to the first. In onPageSelected only the middle positions set needToAddAds, so position 0 never gets applyAddress or showAdsIfNeeded. The existing comment even says that with one address position 0 is skipped as an end copy. refreshFragment uses the same test, position != 0 && position != count + 1, so it skips position 0 as well. When count is 1, position 0 is probably the only page the user sees, so the one real address never updates and never shows ads.

The narrowest fix is to treat count == 1 as a real page in both places. In onPageSelected, the position-0 branch sets needToAddAds to count == 1. The mapping count - 1 already gives index 0 there, so applyAddress gets the right address and the first flag. In refreshFragment the condition gains count == 1 so it matches. I'd rather keep the two checks in step than rework how the end copies are laid out. A test should cover a single address: selecting or refreshing position 0 applies the address and shows ads. With two or more addresses, positions 0 and count + 1 should still be skipped.